MusicController's auto-init checks cast `mediaController` to FirebaseMessaging only to reach its FirebaseApp. That ties the data-collection fallback and the stored/manifest auto-init lookup to whatever object happens to sit in that field. These reads should work against the default Firebase app directly and no longer depend on `mediaController` being a FirebaseMessaging.

Today, when no explicit setting is cached in `service`, the auto-init getter falls back to `(mediaController as FirebaseMessaging).firebaseApp.isDataCollectionDefaultEnabled()`. `isAutoInitEnabled` uses the same cast to get the app and its `applicationContext` for the stored "auto_init" preference and the manifest flag. Both paths fail at runtime if `mediaController` is not a FirebaseMessaging. Even when the cast succeeds, these reads depend on a field whose meaning is unclear.

I'll use `FirebaseApp.getInstance()` in both spots and add its import. The cached value still wins, and the null result when neither preference nor manifest flag exists stays as it is. The tradeoff is that this always uses the default app, which probably matches the only app in use, though I should still confirm that. A related caller elsewhere moves from a static `FirebaseMessaging.b(...)` helper to `firebaseMessaging.token` in the same spirit. Tests should check that a cached `service` value overrides the fallback. They should also check that with nothing cached, the fallback matches the default app's data-collection flag, and that nothing breaks when `mediaController` holds some other type.